The banner-text draw call in the run loop's crowd scene has a redundant "(0+frames)" term in its x position. It adds nothing and makes the scrolling banner line harder to read. The code should state the position plainly, and the on-screen behaviour must stay exactly the same.

In the crowd scene of run(), the crowd strip is tiled across the screen with an offset of frames modulo its width. Then bannerText is drawn at x = (0+frames) - bannerText.getWidth() and y = SCREENHEIGHT - bannerText.getHeight(), with anchor 0. Adding zero to frames changes nothing. The banner starts fully off the left edge and slides right one pixel per frame. The "0+" is just noise and probably a leftover starting offset that was never used, and it makes readers wonder whether some base position was meant.

I'll write the x term as frames - bannerText.getWidth() and leave the y value, the anchor and the surrounding tiling and player-animation code untouched. Integer behaviour is identical, including when frames overflows, so no other code needs to change. A visual check that the banner still scrolls in from the left at the same speed is enough; there is no logic change to test.